TabWidthMeasurer, the callback that records each toolbar tab's text width, is built on project-local wrappers for state lists, text layout results, density and dimensions. It also pulls the width out of a packed size value by hand. The tab width list should be a plain Compose snapshot list of Dp, and widths should come from the Compose layout result and density directly. This way the measurer plugs into Compose UI code with no glue layer.

Right now the measurer takes an untyped StateList, a local LayoutResult, ScreenDensity and Dimension. Every branch of the `kind` switch does the same thing. It shifts `layoutResult.size` right by 32 to get the width in pixels, converts that with `density.toDp`, wraps the result in a Dimension, and stores it at `index`. The comment in branch 0 gives the packing as an example: 0x0000012C_00000040 gives 300 px. Decoding it by hand ties the code to one bit layout. The wrapper types also keep the class out of ordinary Compose code.

I plan to switch to Compose's types. SnapshotStateList<Dp> replaces StateList. TextLayoutResult and Density get import aliases so the names LayoutResult and ScreenDensity in the class header and body stay as they are. The aliases keep the edit small. Renaming every use, or keeping adapters, would also work but needs more churn. With Compose, `layoutResult.size` is an IntSize, so `.width` replaces the shift. `with(density) { width.toDp() }` replaces `density.toDp`, and since that already returns a Dp, the Dimension wrapping goes away. I keep the three branches and their intermediate vals. I am only changing types here, not merging the branches.

Whoever builds these measurers now has to pass a SnapshotStateList<Dp> and a Compose Density, and those call sites still need a look. The note that `tabWidths` must already be longer than `index` still holds, because `set` does not grow the list. A test should give each `kind`, including one outside 0 and 1, a layout result 300 px wide at a known density. It should check that only slot `index` gets the matching Dp value and that the other slots stay the same.